In the lucky-draw screen, the "往期记录" popup lists past periods, each with a "查看该期" entry. Tapping it does nothing: the winners list keeps showing the current period. Users can't see who won an earlier draw. Tapping a past period should load that period's winners into the screen's winners list in place of the current ones.

Today LotteryActivity loads the period settings, the prizes and the current winners (luckdrawSet, luckdrawAward, luckdrawThis) when the screen opens. Nothing listens for a past period being picked. The record popup (PopupRecordWindow) probably already sends a "prize.number" broadcast with the period number under "stage_num" when "查看该期" is tapped. The activity just never receives it. The presenter has luckdrawHistory, which takes a stage number, so I only need to connect the two. I'll keep the broadcast the popup already sends rather than add a callback interface to the popup. That keeps the popup unchanged and matches what it seems to use. I still need to confirm luckdrawHistory's answer goes through the same view method that fills winnerAdapter, so the old winners are replaced, not appended.

I'll register the receiver in onResume and unregister it in onPause. Registration is always paired this way, so the receiver can't leak and can't fire while the screen is in the background. The popup only shows over a resumed activity anyway. I'll update the class comment to mention the new behaviour. The test should open the record popup, tap the second row's rl_record, and check that the winners list shows that period's winner ("王**") and no longer shows the current one ("张**").